The client example, which shows how an administration console drives the local-mode API, no longer matches the API and leaves the repository dirty. Its rule is described as using the macro and the variable but has no body, so the usage listings show nothing useful. Usages of the macro and variable are not shown at all. user1 only logs in after the admin has logged out, and never checks the launch location. Only the rule copy is deleted afterwards. I want the example to run cleanly, show every step it describes, and leave nothing behind.

Right now the example sets the macro body from a plain string. The newer callers hand a `RuleBody` to `setBody`, so the example should do the same. The macro body itself is also odd: it wraps `CALC DIM` in a FIX over "Jan". The rule gets a description and is saved with no body, although the comment says it uses the macro and the variable. As a result, `findUsageForRule` and any usage listing for the macro or variable have nothing real behind them. I will reduce the macro to `CALC DIM("Accounts");` and move the FIX into the rule body. The rule body will call `$<prefix>Mac` and assign `{<prefix>Var}` to "Sales". Then the rule really does use both objects, and I can print usages for the macro through `findUsagesForMacro` and for the variable through `findUsageforVariable`.

The sequence step calls `addElementToSequence` on the `Sequence` object. Other callers go through the manager, as `seqMgr.addElementToSequence(seq, item)`, so I will use that form. For locking, the example currently fetches the copy with `getRuleForBrowsing(copy.getId())` and locks the browsed bean. I would rather find the copy through the existing `filter` with `setNameEquals(p + "RuleCopy")`. I lock the first result, list again, and print `getLockedBy`. The filter is reused later, so I have to clear `nameEquals` back to null afterwards. Otherwise the later listings would only see the copy.

The launch setup builds one `UserObjAccessFilter` by hand. It also lists launchable rules as the admin, which says little about what user1 can do. I want two filters. One is for user "0" with type 0, a filter for no user, which gives the rule a launch location. The other is for user1's identity with type Users. Both are for the launch task at the new location. A small helper, `launchFilter`, keeps the two filters from repeating six setter calls.

The user1 part is the biggest change. Sessions are bound to the thread, so user1 logging in on the admin's thread means the admin has to log out first. That is why the example deletes the copy and logs out before user1 ever appears. I will run user1 on a thread of its own while the admin stays logged in. On that thread user1 authenticates through `HbrSecurityAPI`, builds a `SessionBean` with the CSS user, and logs in. It lists rules by the name prefix and lists the rules it can launch at the location, then logs out. The anonymous class needs `p` and `loc` to be final. Exceptions on that thread are only printed, and the main thread simply joins it.

After the join, the admin deletes everything, users first. That means the project, then the sequence, then the copy and the rule, then the macro, the variable, and the location. The order matters because the project and sequence still refer to the rule. The rule still refers to the macro and the variable. A last listing through the filter should come back empty, and then the admin logs out. I am also correcting the class comment. It should say that without HBR_HOME the classpath's settings are used, and describe the new order of steps.

A test should pin down the same flow on a test repository. The rule's usages should include the macro and the variable. user1, logged in on its own thread while the admin is active, should see the rule and be able to launch it at the location. After the deletes, no objects with the prefix should remain. It is also worth checking that locking through a name-filtered listing reports the admin as the locker.